The material download service is written against the wrong API names: unclear short imports where the AndroidX lifecycle and coroutine types belong, save-path keys read from an unrelated property, and calls into a request method that is not its public entry point. The class needs to build against the real lifecycle and coroutine libraries. Requests must be keyed by the resource's absolute save path, so one path has only one download, and callers that share a path share its progress. Assigning a different URL to a path that is already in use must still fail with code -4.

Today the service builds its batch results with a type named `r` and its error results with `t`. It pushes values through one-letter calls, `c(it)` and `b(...)`, and hops threads with `y0.b()` imported from `i.a`. I can't tell what these names are meant to be. From how they are used, `r` has to be a mediator live data, since it takes `safeAddSource`, and `t` a mutable live data. The `corMap` argument has to be a dispatcher. The request class I build requests from now declares `MediatorLiveData`, `postValue` and `Dispatchers.IO` directly, so the service should use the same vocabulary.

The more serious problem is how requests are keyed. Every lookup in `requests` uses `resolveSavePath().reportInfo`: `downloadResource`, `downloadWithRelative`, `isDownloaded`, `getActiveDownload` and both `distinctBy` calls in the batch methods. That property does not name a file path. If two different resources produced the same value, they would wrongly share a request. If one file were reached by two spellings of its path, it would get two requests that write to the same file. The rule stated in the batch methods, one request per save path, only holds if the key is the absolute save path, so I switch every one of these sites to `toAbsolutePath()`. Lookup, dedupe and removal then agree on a single key.

`downloadResource` also calls `startProcess(res)` on both the existing and the new request. In `ResDownloadRequest`, `startProcess` is private and takes a `RelativeDownload` as well, so the service has to go through the request's public entry instead, which I take to be `obtainResult`. The existing flow stays the same. A URL mismatch on a shared path returns the error from `differentUrlError`. A non-null result from the existing request is reused. A null result falls through to the newly built request.

On threading: inside the `safeAddSource` callbacks I assign `result.value` directly. Mediator source callbacks run on the main thread, so a synchronous set keeps batch ordering predictable. In `differentUrlError` I use `postValue` on a fresh `MutableLiveData`. The caller may not be on the main thread there, and the failure only needs to arrive once someone observes it. `download` maps the entity on `Dispatchers.IO`, because `replaceEntity` should not run on the main thread.

Other code has to move with this. The interface method for generic resources is becoming `downloadResource`, and the preload service and its interface now import the download types from `download.core` under aliases. `ResDownloadRequest` switches to a synchronous entity query and `isZip()`. I still need to check that every implementation of the new interface members (`delete`, the `query` overloads, `queryByCategory`) exists somewhere in this class, and that `toAbsolutePath()` returns something the `requests` map can use as a key.

A test should run under Robolectric against a local backend and drive the main looper until a download reports COMPLETE or FAILED. It should then pin down three things. First, a material downloads and the saved bytes match what the server returned. Second, two requests that resolve to the same absolute path share one download. Third, the same path with a different URL reports FAILED with code -4 and the message about a different download URL being assigned to the same save path.